FilmAdapter, like several other list adapters, works out a "time zone id" when it is built. It formats the current time with the "z" pattern to do this. It also creates an "HH:mm" formatter for every row it binds, but nothing ever reads that value or uses that formatter. This is wasted work on every bind, and it suggests the film list shows times in some zone when it does not. The film list should look and behave exactly as it does today, without this leftover time-zone handling and with a clearly named constructor argument.

Today the FilmAdapter constructor builds a Calendar in GMT and formats it with a SimpleDateFormat using the "z" pattern. It stores the resulting short zone name in timeZoneId. In the bind method it creates a SimpleDateFormat("HH:mm") and sets its zone from that name, but never formats anything with it. The row only shows the localized name, the download progress and the duration in minutes. A short name like that may not be a real zone ID anyway, so TimeZone.getTimeZone could quietly fall back to something else. It is not worth fixing the zone lookup for a value no one uses. I will drop the field, the constructor logic, the per-bind formatter and the imports that become unused. I will also rename c_context to context and assign this.context, matching UploadAdapter.

NewsAdapter, FatvaAdapter and UploadAdapter have the same dead pattern and get the same cleanup. ProgramAdapter and ProgramIntroAdapter really do format start times, so they keep their timeZoneId. ProgramAdapter already takes it from TimeZone.getDefault().getID(). In those two I only rename variables for readability and leave their logic alone. A test should check that a FilmAdapter row still shows the name, the progress and the " N' " duration text. When the duration is positive the duration view should be visible. The context passed to the constructor should be the one the adapter uses.